Every tree node class implements `ICTreeAccessible` with the same boilerplate: a private `treeAccess` field plus an overridden `getTreeAccess()` getter that just returns it. Callers in the tree builder and the drag-drop controller have to call `getTreeAccess()`. We want the interface to expose tree access as a Kotlin property so implementers declare it once and callers read `item.treeAccess`. This cuts repeated code across the model, project and workspace classes and reads more naturally in Kotlin.

Right now `OWData_Project` and its two inner classes, `TreeItem_ExpressionsGroup` and `TreeItem_HitArea`, each hold a `private val treeAccess` built as an anonymous `ListTreeAccess`. Each one also overrides `getTreeAccess()` to return that field. `ModelDrawWrapper`, `CEUpdateManager`, `CPMLayoutWorkspace` and `StencilTest` follow the same pattern. I'm turning `ICTreeAccessible` into a Kotlin interface with an abstract `val treeAccess: TreeAccess`. Each implementer can then mark its existing field `override val` and drop the getter. The anonymous objects stay as they are, including the `getText` dirty-marker logic and `canShowMenu`. The declared type can narrow to `ListTreeAccess`, because Kotlin allows a covariant `val` override. That matters: the tree builder only gives children to `ListTreeAccess` nodes, and subclasses return `ListTreeAccess` today.

An alternative would be to keep `getTreeAccess()` and simply rename fields, but that leaves the duplication in place. Java callers probably still compile, since the property generates a `getTreeAccess()` getter, though any remaining Java implementers will need a look. Call sites in `ViewerTreeBuilder` and `TreeDragDropController` switch to `item.treeAccess`. In two of the `ViewerTreeBuilder` spots, `nodeValue.getItem()` becomes `nodeValue.item`. The remaining implementers elsewhere have to be converted too, or they won't compile. A test should check that a node returns the same `TreeAccess` instance on every read, since each of these implementers stores the instance it builds at construction. It should also check that project nodes still expose `ListTreeAccess`, so children still appear in the tree.